The chat photo screen still relies on several app-local helper classes for things the standard Compose and Kotlin libraries already provide. These include an equality check, a clip modifier, a round corner shape and a background shape. The same wrappers turn up in other chat screens too. They add indirection and keep those helper classes alive for no real gain. I want this screen to use the standard equivalents directly so the duplicates can eventually go. What users see must not change: the full-screen background, the circular 44-unit close button with its translucent tint, and node updates on recomposition.

Right now the lambda in `ScreenContentLambda` builds the photo viewer from a few helpers. The outer box gets a background of `ChatBounds.PRIMARY` drawn with `ChatCenter.SHAPE`. The close button modifier is aligned to `Alignments.CLOSE_BUTTON`, padded with `ChatDimens.CLOSE_PADDING`, sized to 44, and then clipped through `ChatBarContent.clip` using `CornerShapes.ROUND`. Its background is `ChatBounds.SECONDARY` at 0.18 alpha, again with `ChatCenter.SHAPE`. The three node-setup blocks (outer box, close box, row) also share a guard. When the composer is inserting, or when `Checks.equal` says the remembered value differs from the boxed compound key hash, they call `NodeKeys.setKeyHash`.

None of these wrappers add behaviour that I can see. The names suggest thin pass-throughs: `Checks.equal` for a null-aware equality, `ChatBarContent.clip` for the Compose clip modifier, `CornerShapes.ROUND` for a circle shape, and `ChatCenter.SHAPE` for the plain rectangle shape. The chat panel header is being moved off its own `ClipModifiers.clip` and `ClipShapes.round` in the same spirit, so this screen should follow suit. Before swapping, I still need to confirm that `ChatCenter.SHAPE` really is the rectangle shape and `CornerShapes.ROUND` really is the circle shape. If either one differs, the swap would visibly change the backgrounds or the button outline.

The replacements are `Intrinsics.areEqual` for the key hash guard, `ClipKt.clip` for the close button, `RoundedCornerShapeKt.getCircleShape()` for the round outline, and `RectangleShapeKt.getRectangleShape()` for both backgrounds. These are the library calls the rest of the Compose code already relies on, so the screen gets simpler without new abstractions. I could instead collapse the wrappers into one shared app-level shape object. That would just keep the indirection under a new name, and other screens could not drop their copies.

The edge cases are small. The equality guard compares a remembered `Object` against a boxed `Integer`. The remembered value may be the empty sentinel or null. That is why the replacement must stay null-aware and value-based rather than a reference comparison, and `Intrinsics.areEqual` does exactly that. Clip order also matters. The clip has to wrap the sized modifier, and the translucent background has to be applied on top of the clipped one. That keeps the tint confined to the circle, so I keep the nesting exactly as it is. Both backgrounds are drawn with the rectangle shape; the close button's circle comes from the clip, not the background shape.

Once these call sites are gone, the imports of `Checks`, `ChatBarContent`, `ChatCenter` and `CornerShapes` become unused in this class, and I'll drop them. The other helpers still in use here, such as `ChatBounds` and `ChatPhotoMessage`, stay. Whether the wrapper classes themselves can be deleted depends on other callers. The chat panel, for example, still draws a background with `ChatCenter.shape`, so that needs a project-wide look before anything is removed.

A test should pin down the visible result. The outer box fills the screen with the primary colour and a rectangular background. The close button is a 44-unit circle whose tint stays inside the circle and whose click still triggers the close state action. The node key hash is set on first composition and is not rewritten when the remembered value already equals the compound key hash. A screenshot comparison before and after would catch any shape mismatch.